In the live room, the headline banner and the full-screen fly-gift broadcast sometimes break each other. When both play at once, whichever finishes first is never hidden, so the view stays on screen and blocks later broadcasts. Activity notifications appear in the headline bar when they should fly across the top. A headline can keep the tap action of an earlier message. The gift icon in one message type lands on the wrong characters. Messages that show no animation stall the queue. Old messages replay after the room state is reset. All of this should work reliably.

Two animator sets drive the broadcast area. `flyGiftAnimSet` plays the top fly-gift view. `headLineAnimSet` plays the headline container. Each `onAnimationEnd` first checks whether the other set is still running and returns at once if it is. That early return skips the cleanup as well as `getNextMsg()`. `flyTopGiftShowAll` or `headlineContainer` stays visible, the gift view is never removed, and `isFlyAnimPlaying` or `isAnimPlaying` stays true. I think that stuck flag is why the broadcasts freeze. The fix is to move the check below the cleanup. Each animation then always tears itself down, and only the decision to pull the next message waits for the other animation.

The activity-notification branch inflates `live_room_fly_activity_all` and fills it with `setActivityNotifyData`. It then calls `startHeadlinAnim1()`, so a fly-style layout plays through the headline animation. It should call `startFlyGiftAnim()` and return right away, so the rest of the headline handling after that if/else chain does not run for it. I still need to confirm that `startFlyGiftAnim` puts `giftView` into `flyTopGiftShowAll`. If it does, the `removeAllViews()` in its end listener is the right cleanup, and `headlineContainer.removeView(giftView)` will not be reached for this type.

`setHeadlineContent` reuses `tvHeadLine` for every message. Some types set a click listener on it and others do not, so a plain headline can keep the action of the message before it. Resetting the listener to null at the start of the method, next to `builder.clear()`, is the simplest fix. For the type that uses `content40`, the gift icon span is placed at `indexOf("0")`. That only works when the text contains a zero, and it breaks when a nickname or number contains one earlier. The span replaces two characters at the end, so I will anchor it at `content40.length() - 2` and guard it with `giftFile.exists()`. That also keeps `decodeFile` from returning null for a missing file. I should check that the text is never shorter than two characters.

`getNextMsg` polls a single entry. If that entry starts no animation, because its type is ignored or its data is incomplete, nothing calls `getNextMsg` again and the queue stalls. I will loop instead: display and run `disFlyGiftPlay` for each entry, and poll again only while neither animator set is running. Finally, `clearState` resets the views but leaves `headlineQue` full, so stale messages replay after a reset. Clearing the queue there fixes that.

Tests should cover these cases:
- A fly gift and a headline overlap, and both views still end up hidden with both flags reset.
- An activity notification plays in the fly area.
- A headline with no listener after one that had a listener is not clickable.
- The icon span sits on the last two characters.
- A queue that starts with a non-animating entry still plays the next one.
- `clearState` leaves nothing to replay.